The data-binding classes for our layouts (the history filter dialog, the splash screen, the location list row, the other prudential payment form and others) extend a base type with unclear short names, android.a.i, and take a component typed android.a.d. Their overrides and helper calls use one-letter names such as a, b, c and e. Because of this they do not line up with the real data binding library's ViewDataBinding API, and some required overrides are missing. The classes should build against the standard library classes and keep their current view mapping and behaviour.

Today the filter history dialog binding extends android.a.i and types its sIncludes constant as android.a.i.b_2. Its constructor and static bind take an android.a.d. The constructor maps views with a five-argument a(bindingComponent, root, 14, sIncludes, sViewsWithIds) and tags the root with a one-argument a(root). It overrides c() for the pending check and b() to run the bindings, and invalidateAll calls e() after setting mDirtyFlags to 0x1L. The roles match ViewDataBinding one for one: mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The component is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. So the cause is that the code names an unclear type instead of the library's own API. The library base class probably also declares onFieldChange and setVariable as abstract, and these classes do not implement them.

I could keep a small adapter class under the old short names that forwards to ViewDataBinding. I won't, because it keeps the unclear names alive and still leaves each binding without the required overrides. Renaming in place is mechanical and makes each class read like a normal generated binding. For the two missing methods, returning false is right. This layout binds no variables, so setVariable has nothing to accept. There are no observable fields either, so onFieldChange never has to react.

Several things must stay exactly as they are. The bindings array size stays 14: the root at slot 0 plus the thirteen ids in slots 1 to 13. The casts stay on their slots, including etTglAwal from slot 3 and btnClose from slot 5. The tag check against "layout/dialog_filter_history_0" and its RuntimeException text stay the same, and so does the dirty-flag logic. The same treatment goes to SplashBinding (count 1), LokasiItemBinding (count 2), PrudentialOtherBinding (size 3) and the remaining bindings. Anything that calls bind with a component, or refers to the old types, probably needs a look so it passes a DataBindingComponent.

A test should inflate dialog_filter_history, bind it, and check that every public field is non-null with the expected widget type, and that etTglAwal and etTglAkhir are not swapped. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false, and that bind on a view with the wrong tag throws with the "view tag isn't correct" message.